The post revenue screen's sales view model is out of step with the rest of the app. Other list view models now take the standard Android saved-state handle for their screen arguments, but this one still expects an older saved-arguments wrapper and resource wrapper. It also uses state and sale-row field names that the shared sales state and row model no longer have. As a result, the sales list cannot be built or wired like its siblings. It should be, so that a post's buyers, tippers and top contributors load and show as before.

`SalesViewModel` currently takes a `SavedArguments`, a `ResourceWrapper` and an `AppNavigator`. It reads the object id from the post, falling back to `savedState.get<String>("objectId.key")` and then to an empty string. Inside `withViewState` it asks `loadRevenue` for the page after the one in state, passing `LoadRevenueBody(10, it.page + 1)`, and maps each `SaleModel` to a `SaleItem`. Other view models such as `ReactionsViewModel` are moving to `androidx.lifecycle.SavedStateHandle`, and the state and row types use different names: `isLoading` on the state, and `userName`, `userSlug`, `userPhotoUrl`, `saleType` and `isTopContributor` on `SaleItem`. That is why this class no longer fits.

I switch the constructor to `SavedStateHandle` and `ResourceProvider` and keep the same argument key. `SavedStateHandle.get<String>` keeps the nullable lookup, so the empty-string fallback still applies when neither the post nor the arguments carry an id. I set `isLoading = false` in the initial state. The page expression becomes `page + 1`. `withViewState` probably hands the state as the lambda's receiver rather than as `it`, so I should confirm that signature. The off-by-one meaning stays the same: page 1 in state requests page 2. In the mapper I rename the arguments and feed `SaleModel.highestContributor` into `isTopContributor`. The price still goes through `resourceProvider.context.getString(R.string.price_text)`, so I need to check that `ResourceProvider` exposes `context`.

Whatever builds this view model, whether DI or a factory, has to supply a `SavedStateHandle` and a `ResourceProvider` now. I still need to find those call sites. A test should build the view model with `SavedStateHandle(mapOf("objectId.key" to id))` and no post, trigger a load, and check three things: the request names that object, it asks for page 2 with a size of 10, and each row carries the fan's name, slug, small photo URL, sale type, formatted price and both flags.